The RecyclerView adapters use vague parameter names such as `i`, `viewGroup`, `itemId`, `item` and `flag`. These names hide what each value is and differ from the names the adapter base classes use. They should be renamed consistently so the code is easier to read, with no change in behaviour.

In InformAdapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and `onBindViewHolder` takes `int i`. That `i` is used for `list.get(i)` and is captured by the click listener's `listener.OnCil(i)`. Nothing in the name says it is the adapter position. I'm renaming the parameters to `parent`, `viewType` and `position`, the names RecyclerView.Adapter declares. I'm renaming rather than adding comments because the parameter name is what a reader sees at every use. This is a pure rename: the inflate call, the bindings and the click callback keep doing the same thing. `position` is never reassigned, so the anonymous listener can still capture it.

HourContentAdapter gets the same rename. The BaseQuickAdapter subclasses take `layoutResId` in their constructors, and all but ClassRankingAdapter take `data`. The `convert` methods take `item`. In KnowLedgeListAdapter the constructor parameter becomes `changeLayout`, which shadows the field, so the assignment needs `this.changeLayout`. Nothing behavioural needs a new test. The project should still compile, and each row should still bind its own data and report the same index on click.